On the history tab of the bookmarks/history screen, entering edit mode hides the right-hand button, so there is no way to clear browsing history from there. In edit mode, the history tab should offer a right-hand button labelled with the existing "clear records" string.

Right now setEditMode swaps the back icon for the text "left" button. For the right button it branches on the tab. On the bookmark tab it makes mTxtRight visible and sets its text to R.string.btn_save. On the history tab it sets mTxtRight to GONE. So in history edit mode the user sees only the left button. The comment above the branch states this on purpose: the button "is hidden on the history tab". I am changing that intent, so I reword the comment to say the button reads clear records there.

The fix is to make mTxtRight visible in both branches and give it R.string.setting_clear_record on the history side. I reuse the same view rather than adding a separate button, because the bookmark branch already shows that one view is meant to be re-labelled per tab.

The click handler for mTxtRight probably assumes Save today. It still needs a look, so that a tap on the history tab clears the records and does not try to save bookmarks. The non-edit branch should keep hiding the text buttons.

A test should put the history tab into edit mode and check that the right button is visible with the clear-record text. It should then tap it and check that the history list empties, while the bookmark tab still shows Save.